The casting service is only a placeholder. It does not find TVs, connect to one, or cast media. The app should discover TVs, connect to the chosen one, cast what the screens send and report the TV's state back. The screen tests need helpers that still work once the main screen starts this service at launch.

The shared screen-test base currently has `startedService()` return Robolectric's next started service intent as-is. Once the main screen starts StreamTVService on launch, the first intent in that queue is that plain start, which has no action. Tests that expect to read the action sent by the media bar or the device list (stop cast, disconnect, play audio) would then get the wrong intent. So I'll have the helper walk the queue and return the first intent that carries an action, skipping the bare start.

Casting now requires a connected TV, and without one the device list opens instead. Screen tests that exercise casting therefore need a short way to fake a connected TV. I'll add `connectedTv()`, which posts `ON_GET_CONNECTED_DEVICE_INFO` with a `ConnectableDevice` on EventBus, the same way the service reports a connection. The separate cast test drives the real services through its own intent loop and does not depend on this helper.